On a news article's detail page, each comment shows a short panel with its first replies. Tapping that panel does nothing today. Readers expect the tap to open the comment's full replies, the same view they get elsewhere, so they can read the whole thread.

ReplyPanel, the LinearLayout under each comment, renders the first SHOWN_REPLIES replies as "name: text" lines. When a comment has more replies, it adds a line with the total count. bindReplies already receives a FragmentManager and the Comment, so the panel has what it needs to open something. It just never reacts to a tap. I'll set one click listener in the constructor and not rebuild it on every bind. The listener reads the comment and fragmentManager fields when it fires, and it does nothing if the panel hasn't been bound yet. It shows RepliesFragment through newInstance, passing postId, commentId and replyCnt, under the tag "replies".

The test should open article a1 and wait until Kofi's reply line appears. It then taps that line, not the panel itself, because a tap on a child line probably bubbles up to the panel. Finally it checks that the fragment found by the tag "replies" has commentId c1 and shows the "Reply to Ama:" text.